The AEPS mini-statement screen has a toolbar share action, but no test checks that it does anything. Tapping share should save the statement as a PDF and offer it to other apps through a chooser. That flow needs coverage so that regressions are caught.

The AEPS test opens the statement screen and checks that the rows render, including "DBT TRANSFER" and "2200.00". It stops there, so the share action has no coverage. In ViewStatement, onOptionsItemSelected sets pendingMode to 2 for the share item and then calls checkStoragePermissionAndSave. The menu ids there are being renamed from mnuView, mnuShare and mnuPrint to menu_download, menu_share and menu_print. Any menu XML or other reference to the old ids still needs a look.

I'll extend the existing test instead of writing a new one, because the populated statement is already on screen. I'll click menu_share through the Robolectric activity shadow and take the next started activity from the application shadow. The test should pin two things: the started intent is an ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type "application/pdf". The storage-permission path probably needs to go straight through under Robolectric, and I should confirm that. Otherwise no intent is started.